The generated Dagger factory for the share poster QR code provider imports `Preconditions` from `di.support` and calls an opaquely named `e` helper. Make it use Dagger's own `dagger.internal.Preconditions` null check for provided values, matching the other generated factories.

Right now `provideSharePosterQrCodeProvider` wraps the result of `ShareAttributionModule.Companion.provideSharePosterQrCodeProvider()` in `Preconditions.e(...)`, imported from `di.support`. The single-letter name is unclear. It probably does a null check, but the name says nothing about that. Sibling factories such as `PreorderUiModule_ProvidePreorderStripeSessionCacheFactory` and `PreorderUiModule_ProvideStripePaymentIntentRetrieverFactory` are being moved to `dagger.internal.Preconditions.checkNotNullFromProvides`. This factory should follow the same convention so every `@Provides` factory guards its return value the same way and depends only on Dagger's runtime.

The fix is a swap of the import and a switch to `checkNotNullFromProvides`. The factory stays stateless and still calls the module on every get without caching. I still need to check whether anything else imports `di.support.Preconditions` before deciding whether that class can go. A test should pin down two things: the factory returns whatever the module provides, and it throws a null-pointer failure when the module method yields null.